Node-emitting code in ComposableContent still writes `(Object) ch` when handing the compound key hash to `NodeUpdater.set`, even though the measure policy and composition locals next to it are passed without any cast. The extra casts are noise and make readers wonder whether the boxing matters. I want these calls cleaned up without changing behaviour, matching the same tidy-up in the other classes.

In the three places where ComposableContent builds a node, it calls `NodeUpdater.set` for `Updaters.measurePolicy`, `Updaters.compositionLocals` and `Updaters.compoundKeyHash`, then `NodeUpdater.end(c1)`, then the modifier. Only the `compoundKeyHash` call has an explicit `(Object)` cast on `ch`. If `set` takes an `Object` value, that cast does nothing the compiler would not already do: a reference passes through unchanged, and a primitive gets boxed the same way. Removing it therefore only affects how the code reads. The same kind of cleanup is happening elsewhere, with the `(Object)` casts in the `StringBuilder.append` calls in AuthUiState and SettingsState, the `(byte)` cast in DispatchingFunction, and the `byte` locals in ComposeLambda2 being inlined.

The risk is overload resolution. If `NodeUpdater.set` has an overload that takes a primitive, or one that is more specific than `Object`, dropping the cast could send the call to a different method. I still need to check the declared type of `ch` and every `set` signature before calling this a no-op. The call order has to stay exactly as it is, because the comment says some updaters must run before `NodeUpdater.end` and the modifier after it. A test should check that the compound key hash recorded on the node is the same value as before, in all three places.